The resumption-state classes for the step-up verification view model's suspend calls depend on a project-local continuation base class and a local suspended-marker holder. They should rely on the standard Kotlin coroutine runtime instead, so the suspend check compares against the real runtime marker and the classes plug into the normal continuation machinery.

Today ResendContinuation extends ContinuationBase and, on resume, sets the sign bit of continuationState, calls LinkStepUpVerificationViewModel.g with itself, and compares the result against SuspendState.COROUTINE_SUSPENDED. If g returns the genuine runtime suspended marker and that is not the same object as SuspendState's constant, the identity check fails. The value would then be handled as a completed result instead of being passed straight back as a suspension. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer that to keeping the local wrappers and aliasing their constant, because the identity comparison only works against the runtime's own object.

FetchContinuation has the same shape around f and needs the identical change. Other continuation classes probably do too and still need a look. I also need to check that the constructors still satisfy ContinuationImpl's expected arguments. A test should pin down that a suspended call returns the runtime marker unchanged, and that a completed call still goes through the ResultWrapper path.